Tapping an option on the poll detail screen goes through its own lambda into the view model, while the other list screens send their item taps through the shared item callback. There is also a stale option-selection handler that no longer matches the poll state. Selection should go through the same shared path as the other screens, with one working handler.

Right now PollDetailFragment builds its PollOptionsAdapter with a lambda that calls PollViewModel2.onOptionSelected. That method uses updateState and only changes state while the poll is active, not voted and not submitting. Separately, an extension PollDetailFragment.onOptionSelected refers to viewModel, state, markSelected, isOpen, selectedOptionId and hasSelection. These do not fit the names PollViewModel2 and PollDetailUiState use (pollDetailViewModel, mutableUiState, isActive, optionIndex, selectedOptionIndex, submitEnabled), so it is dead or broken. I am giving FragmentCallback a new kind, 7, that dispatches to the fragment extension. I am rewriting that extension next to the other handlers in FragmentCallback.kt against pollDetailViewModel.mutableUiState and the current field names, and dropping the view-model method so only one handler exists. Keeping the lambda would leave poll detail as the only screen off the shared dispatch.

FragmentCallback only holds the kind and the fragment reference, so the lazy view model is still touched only on a tap. I need to confirm that the adapter's parameter type accepts the callback as an (Any?) function; it probably does through contravariance. The header comments in FragmentCallback and PollDetailFragment, and the mutableUiState comment in PollViewModel2, need updating. MutableStateFlow.update may rerun the lambda, so it has to stay pure. When a poll is closed, already voted or still submitting, it returns the same state, which means no new emission. Tests should pin down three things: an open poll marks exactly the tapped option, sets selectedOptionIndex and enables submit; the three blocked states leave the state unchanged; and kind 7 with a non-PollDetailFragment target fails the cast.